Our test helper that lets activities bind the screen reader's speak service currently answers every service binding with that speak service. So an activity that looks for some other service, such as a file service, wrongly finds one. We need to test the help document's "save to file" path with no file service installed, where the editor writes the file itself. Only the speak service should be bindable.

Right now `Screens.listen()` calls `setComponentNameAndServiceForBindService` on the Robolectric shadow application. That registers one component and binder for every `bindService` call, whatever the intent. Any screen that tries to bind something other than the speak service gets the speak service's binder. In the new help-document test, `ContentDetailEditor` is driven through its super-edit menu to "save to file" and is expected to write the file under the external storage directory itself, because no file service is present. With the blanket registration, that fallback probably never runs. The fix is to use `setComponentNameAndServiceForBindServiceForIntent` and key the registration to `SessionManager.getIntentOfSpeakService()`. That keeps the test in step with however the app builds the speak intent, rather than copying its action or package by hand. Bindings for any other intent then fail as they would on a device without that service.

While I'm in this code, I also want to change how the stdout tee echoes. Today it passes each byte straight through to the real stream. I'd rather echo whole lines with `out.println` once a newline completes the buffered line. My guess is that this keeps echoed lines intact when other output arrives at the same time. One catch: a trailing fragment with no newline is no longer echoed. The capture of `[speak ` lines, and the joining of spoken text that runs over several lines, stay the same. The test should check that the saved file exists and contains the document text.